The shell job tests run on an oversized 400dp-by-3000dp screen, so they never see what a real phone shows and can pass even when content sits below the fold. They should run on the default phone-sized screen, so the shell's routing, session, maintenance, cart merge, rating, environment and offline paths are checked the way users actually meet them.

ShellJobsTest carries a class-level Robolectric Config with the qualifiers "w400dp-h3000dp". That gives every test a very tall window, so every view lays out and counts as visible even when a phone would push it off screen. The same kind of override sits on the other job test classes, and I am taking them all off together so the suite measures what a phone shows. For this class that means dropping the annotation and its now unused Config import. I am not just shrinking the height, because any hand-picked size still drifts from the device default.

Without the tall screen, any step that finds or taps a view below the fold may break. The other suites deal with that by scrolling lists or scrolling to the view first, and I still need to check whether ShellJobsTest has such a step. Running the class at default size should confirm that every S4–S12 job still passes, with no tap landing on a view the user would have to scroll to reach.